When a scan-to-pay request comes back with an error whose message is not "99101", the user sees nothing at all, and a response on the success path can still end in a pay-failed report. Every failure should show its code and message, and a non-error response should not be reported as failed.

In the error path, the callback checks whether respData.message trimmed equals "99101". If it does, it shows the re-input / forget-password dialog through PayUtils.showDialog. If it does not, that branch has no else, so the error is silently dropped. Only the outer else shows the toast of code and errInfo. I'll add an else to the "99101" check that shows the same ToastUtil message, so both paths report the error the same way. I prefer this to restructuring the conditions, since it keeps the dialog case intact.

On the success path, the inner condition's else calls activity.onPayFailed() even though the server did not return an error. That probably shows a failure for a response that isn't one, so I'll remove that else and leave the RemoteException handling as it is. I still need to check what state the activity is left in when that inner condition is false.

A test should check three things. A non-"99101" error shows a toast with "code;errInfo". "99101" still shows the dialog. A success response never calls onPayFailed.